The back-press handling code in androidx.activity is hard to follow because its core types carry short, meaningless names. The cancellation interface is called d_2, the per-callback cancellable is g0, the bound reference to updateEnabledCallbacks is h0_2, and the platform callback wrappers are e0_2 and f0_2. Anyone reading the lifecycle-aware cancellable, or the PlayerActivity loop that cancels every registered back callback, has to chase each name to learn what it is. These types should have descriptive names. Behaviour must stay exactly the same.

The lifecycle-aware cancellable observes its owner's lifecycle. On ON_START it adds the callback to the dispatcher's list `b` and registers a new `g0` as a cancellable on the callback. It calls `updateEnabledCallbacks`, stores an `h0_2` bound reference in the callback's `c` field, and keeps the cancellable in field `i`. On ON_STOP it cancels `i`. Its own `cancel()` removes the observer from the lifecycle registry, removes itself from the callback, and cancels `i`. The logic is sound. The problem is that `d_2`, `g0` and `h0_2` say nothing, so the class reads like a puzzle.

I'm treating this purely as a rename. `d_2` becomes `Cancellable`, `g0` becomes `OnBackPressedCancellable`, and `h0_2` becomes `UpdateEnabledCallbacksReference`. In the dispatcher, `e0_2` becomes `BackInvokedCallback`, `f0_2` becomes `BackAnimationCallback`, and `k_2` becomes `Api33Impl`. Elsewhere `r_2` becomes `ComponentActivity` and `q_2` becomes `ActivityResultRegistry`. I'm keeping field names such as `f`, `g`, `h` and `i`, and the constructor argument lists, unchanged so that no behaviour can shift. The string arguments to the bound reference, "updateEnabledCallbacks" and "updateEnabledCallbacks()V", also stay as they are. Deeper cleanup, such as naming the fields or `b0_2`, can come later and be reviewed on its own.

Every user of the renamed types has to follow. That includes the dispatcher's registration path and the SDK 33/34 branches, the observer `g`, `DispatchRunnable`, and the PlayerActivity loop that casts `activityListener.b` to a list of cancellables. I still need to check the remaining files for stray references to the old names. A compile is the main check. A behavioural test should confirm that a callback is in the dispatcher between ON_START and ON_STOP, is gone after ON_STOP, and stays gone after `cancel()`.